The test for the races list checks that the coach's comment is visible on the "Cros" row by reading the visibility flag of its enclosing layout. A flag set to visible does not mean the comment is actually on screen. The test should confirm the comment text is really displayed, not just that a wrapper layout says it is visible.

In MyCursesTest, the "Cros" row already has its `feedback_comment_coach` text checked as "Explica'm com ha anat". The visibility check, though, is on `layout_comment_coach`, compared against `View.VISIBLE`. That only reads the layout's own flag. It would still pass if the text view inside were GONE or INVISIBLE, or if an ancestor hid the whole block. So the assertion doesn't test what it means to test: that the coach's comment is shown to the user.

I'll assert `isShown()` on `feedback_comment_coach` itself instead, since `isShown()` walks up the parent chain and requires every level to be visible. That needs a `assertTrue` static import. The neighbouring `layout_alerta` and `layout_comment` checks on the "Mitja" row I'll leave as they are. One thing still to check: `isShown()` also requires the row to be attached to a window. `Servidor.fila` probably returns a row that is attached, but if it doesn't, this check would fail even when the comment is correctly visible.